The shake detector in ShakeListener has two misspelled constant names: the speed threshold is spelled "SHRESHOLD" and the update interval is spelled "UPTATE". The typos make the code harder to read and search. Rename both to their correct spellings and leave detection behaviour, thresholds and timing exactly as they are.

ShakeListener keeps two private static final ints. SPEED_SHRESHOLD is 3000 and UPTATE_INTERVAL_TIME is 70. In onSensorChanged, the interval constant makes the method return early when lastUpdateTime is non-zero and the elapsed time is below 70 ms. The threshold constant is compared against the computed speed before onShakeListener.onShake() is called. The only problem is spelling. A plain rename to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME fixes it. I keep the values 3000 and 70, the < and >= comparisons, and the null check on onShakeListener exactly as they are.

Both constants are private, so nothing outside this class can reference them. Every use is inside onSensorChanged, and I update each one to the new name. No other files are touched alongside this one, and any glance at other files for the same misspellings is separate from this class. No behaviour changes, so a compile is the main check. Ideally an existing shake-detection test still passes: a reading within 70 ms is ignored, and a speed of exactly 3000 triggers onShake.